The product SKU dialog and several price-showing screens import their attribute-selection and number-formatting helpers from loose top-level packages, and different files use different ones for the same price helper. These should all come from the app's own package tree so the code builds against one consistent set.

The SKU panel dialog currently imports AttributeGroup and AttributeOption from a bare sku package and NumberFormatUtil from a bare format package. Other adapters and view models import a NumberFormatUtil from util instead. Two packages serve the same role, neither sits under the app's own namespace, and the split probably keeps the project from building cleanly. I want one home for each helper. The attribute classes are dialog-specific, so they belong beside the dialog under the shopping dialog package. NumberFormatUtil is shared, so it goes under the app's utils package.

I am moving the classes and pointing every import at them, rather than keeping shims in the old packages, so that nothing can drift back onto two copies. Any remaining reference to sku., format. or util.NumberFormatUtil still needs a search. The dialog's own field and method names also need a look to confirm that callers such as the product detail activity match them after the move. A test should pin down that formatPrice(19.9) returns "19.90". It should also check the single-selection rules of an attribute group: clicking the checked value unchecks it, and making a value unselectable drops its check.